In CalendarController, the local variable names make the calendar-editing code hard to follow. The step-zero branch builds a cross-reference table named as if it were a second copy, though it is the only one. The cruddata handler splits the submitted working-hours slots into an array with a meaningless name, and it holds a single Day in a plural variable. The names should say what each value is, so maintainers can read and change the working-hours logic without tracing every use. Behaviour must stay exactly the same.

Today the step-zero branch creates an empty Hashtable called xrefs2 and stores it as the request attribute "xrefs". Nothing in the branch holds another xrefs value, so the "2" suggests a duplicate that does not exist. In the method that reads cruddata, the string is split on ';' into temp1. Each entry is hex-decoded and parsed with XMLparser to get the day, start time, end time and work shift. The code then fetches calendar.getDay(day) into a variable named days, adds the working hours, and writes it back with setDay. The name "days" is misleading because it is one Day object for one weekday, not a collection.

I plan a pure rename. xrefs2 becomes xrefs, which matches the attribute key it is stored under. temp1 becomes slots, which matches the comments that already call each entry a working-hours slot. days becomes workingDay. I considered deeper cleanup, such as generics on the Hashtable or declaring the loop variables inside the loop. I leave those out to keep this change a rename that is easy to review. The attribute key "xrefs" stays untouched, because the JSP probably reads it by that name. The new local xrefs does not clash with anything else in that branch as far as the method goes, but I still need to check that no field named xrefs is shadowed in a way that matters.

The order stays as it is: reset, then get, add and set for each slot. So an empty cruddata and several slots on the same day behave exactly as before. A test should post a cruddata with two slots on the same day and one on another day. It should check that the calendar holds only those slots, grouped per day, and that the "xrefs" attribute is still set to an empty table at step zero.